The theme code mislabels what it provides. The fixed high-contrast values are named as if they were text-selection colors and ripple configurations, and so are the composition-local holders and the local variable in SpaceTheme. What they actually carry are the gradient colors and the screen background (a color plus tonal elevation). Anyone reading SpaceTheme, or code that consumes these locals, is pointed at the wrong concept, and the class comment repeats the mistake. The names and comments should say gradient colors and background theme, with no change in behavior.

Today ThemeKt holds four fixed values next to the color schemes. Two are ThemeColors, built from HighContrastLightInverseOnSurface and ColorValue.Dark. Two are ThemeBackground, built from the same two colors with omitted-argument mask 2, so the elevation is left at its default. They are named LightTextSelectionColors, DarkTextSelectionColors, LightRippleConfiguration and DarkRippleConfiguration. SpaceTheme then picks among them. With highContrast on, it takes the dark or light fixed value. Otherwise it uses the scheme-based colors when dynamicColor is true or the SDK is below 31, and the elevated colors in the remaining case. It provides the result through TextSelectionColorsLocal.LocalThemeColors and RippleAlphaLocal.LocalThemeBackground.

The types themselves tell the real story. ThemeColors has top, bottom and container fields and is documented as the gradient colours of the app's backgrounds. ThemeBackground has a color and a tonalElevation and is documented as the background of the app's screens. Nothing about text selection or ripple is involved. The names are simply wrong, and that misleads every reader who tries to follow the selection logic.

I will rename by meaning only. The constants become LightGradientColors, DarkGradientColors, LightBackgroundTheme and DarkBackgroundTheme. The local defaultTextSelectionColor becomes defaultGradientColors. The provider references move to GradientColorsLocal and BackgroundThemeLocal, since those holder classes are being renamed in step. I also update the class Javadoc and the inline comments about selection, ripple and tint so they speak of gradient colors and background.

I considered adding new correctly named fields and leaving the old ones as aliases. That would let two names mean one thing, and the bad names would keep spreading, so I am renaming outright. Because the fields are public static, I still need to search the project for any reader of the old names and of the old local classes. The type documentation for ThemeColors and ThemeBackground also cites the local holders, so those comments must follow the new names.

The branching must stay exactly as it is. The comment about the SDK 31 condition says the system-color branch and the later gradient, background and tint choices mirror each other in inverted form, so I leave every condition untouched. The constructor arguments (mask 3 for the colors, mask 2 for the background) stay as they are. The order of provided values and the composable lambda key 1834357650 also stay as they are. Both gradient candidates are still built up front, even though only one is used.

A test should pin down that behavior is unchanged. In high contrast, the provided gradient colors and background must equal the fixed dark or light values for the current darkTheme. With dynamicColor true, or on SDK below 31, the gradient must come from inverseOnSurface, primaryContainer and surface, and the background from the scheme surface at elevation 2. On SDK 31 or above with dynamicColor false and high contrast off, the elevated colors and the primary tint must be provided. A reader outside SpaceTheme should still get the default values from the renamed locals.